The EMI client and server code writes and dispatches message kinds as bare byte literals, such as kind 15, 101 or 1, even though the protocol class already names each kind. Readers have to decode numbers, and the two sides can drift apart without anyone noticing. Every place that sends or matches a message kind should refer to the protocol's named values, so that each kind is defined once.

EMIProtocol already declares the request and response kinds as static final byte constants, yet the server's service map, its error reply, the asynchronous client's request headers, its dispatch switch and the abstract client's set/fire headers all pass raw casts like (byte) 7 or (byte) 101. I'm replacing each literal with its named constant, such as REQ_EVALUATE_ATOMS, REQ_TRANSLATE_CONFIGURATION, RSP_ERROR or REQ_SET_C_FIRE_T_GET_C_DIFF. For the switch, the case labels must be compile-time constants. Static final bytes with constant initializers qualify.

In EMIProtocol itself, the (byte) casts on 101 and 102 are redundant because both values fit in a byte. Dropping them makes those constants read like the others. I have to map every literal to the constant with the same value, because request and response codes overlap (request 1 is REQ_RESET, response 1 is RSP_ERROR). A test should check that the wire bytes stay identical, for example that RSP_TRANSLATE_CONFIGURATION is still 101, and that the dispatcher still routes each response kind to the same handler.